Presenters turn a failed request into an error message and code in two different ways. Most reach into the exception handler's internal error mapper, while one uses a shorter entry point. I want every presenter to use one consistent call, so errors are handled uniformly and the mapper can change without touching every screen.

Each error callback in BankCardPresenter, and in most other presenters, calls ExceptionHandler.errorMapper.getErrorMessage(e) and then ExceptionHandler.errorMapper.getErrorCode(), and passes both to showFailure. ConsumeDetailPresenter already uses ExceptionHandler.map(t) but takes the code from errorCode(). So there are two spellings for one job, and most callers depend on the mapper's internals. I could standardise on the errorMapper path everywhere instead. I prefer the handler's own entry point: map(e) for the message and a code property for the code. That keeps the mapper hidden and makes every call site short and identical.

The code is probably set while the exception is mapped, so map(e) must run before code is read. In showFailure(ExceptionHandler.map(e), ExceptionHandler.code), Kotlin evaluates the arguments left to right, so the order holds. TransferDetailPresenter already computes the message before the code.

Every presenter, including the files I haven't opened yet, has to switch, or the old accessors cannot go away. A test should feed a known exception into an error callback and check that showFailure gets the matching message and code.